CommonUtils still holds the HEIF metadata reader, a static helper that reads rotation from a media extractor's first image track and sets a pipeline's width, height and rotation. Nothing calls it, yet it keeps CommonUtils tied to the LocationPipeline type. It should join the other caller-less members that are parked outside the build, unchanged, so that CommonUtils carries only code that is used and compiles without that dependency.

At present, readHeifMetadata sits in CommonUtils. It walks the extractor's tracks, takes the first whose MIME type starts with "image/", and reads "rotation-degrees" when present, defaulting to 0. It copies rawWidth and rawHeight into the pipeline, swapping them when the rotation is neither 90 nor 270, and logs any exception under "MediaMetadataReader". It has no callers, and it is the reason CommonUtils imports media.LocationPipeline. CommonUtilsGroups already exists to hold exactly this kind of member. It collects caller-less lines moved as-is by the kind-switched rule and is kept out of the build until the classes those lines use exist. So the plan is to move the method there verbatim rather than delete it or adjust its logic. Its width/height swap condition looks inverted relative to the rotation check, and it still needs a look before the method is ever called. A verbatim move is not the place to change it.

In CommonUtils I drop the method and the LocationPipeline import. I also extend the CommonUtilsGroups class comment to list HEIF metadata with the other groups. The parked class probably needs imports for MediaExtractor, MediaFormat, Log and LocationPipeline, so I should check those. Other caller-less members elsewhere are being parked or dropped alongside this one. A check should confirm that CommonUtils still compiles without the removed imports and that nothing in the build references readHeifMetadata.